Biometric unlock crashes the app when no stored IV exists, for example on first use or after data is cleared. It also crashes when the keystore has no key under the given alias. These cases should fail gracefully and return the usual empty result, not throw.

In the decrypt path, the IV is read with prefs.getString("pref_iv_bio", null) and handed straight to Base64.decode. When nothing has been saved yet, that value is null and decode throws. I add an elvis that returns output right away, the same value the function returns on failure. That way a missing IV takes the normal failure path. I could instead add a new catch branch, but that would hide other decode errors along with this one.

In getSecretKey, the non-generating branch casts keyStore.getKey(passphrase, null) with a hard `as SecretKey`. getKey returns null when the alias is absent, and the hard cast then throws. That is not one of the KeyStore exceptions the block catches. A safe cast leaves key null, which probably matches how key is typed elsewhere. I still need to check that callers handle a null key, since cipher.init with a null key may throw too. Tests should cover decryption with no stored IV, and key lookup for an alias that doesn't exist.